When a buyer reviews an order that has several items, the submitted review loses the praise type of every item but the last one that qualifies. Only a single "id_type" pair reaches the server, while the goods and image strings carry one entry per item. The speed and service ratings also appear to reach the server in each other's places. Each reviewed item should send its own praise type in the same per-item form as the other strings, and both ratings should arrive as entered.

In the click listener on text_add, the loop over the review beans appends to good_id_str and upload_imageid_str with a trailing comma for each qualifying item. praise_idtype_str is assigned, not appended, so it ends up holding only the last qualifying item's "id_type" with no comma. For a multi-item order the server receives one praise type paired with many goods entries. The existing comment even records this overwrite as behaviour. The fix is to accumulate praise_idtype_str the way good_id_str is built: id, underscore, praise_type, comma. I am not switching to a joined list, because the other strings already use the trailing-comma form and the server probably parses them all alike. The comment needs to say that praise_idtype_str now gets an entry such as "12_1," per item.

The same handler passes des_str, speed_str, service_str to commitPraisePresenter.commit. Judging by the swap being wanted, the presenter's parameters after the description are probably service and then speed, so the two ratings go through crossed. I want to check commit's signature to confirm this, then pass service_str before speed_str. The ratings are shared across items, so only the last assignment in the loop matters, and that stays as it is. The empty-check that shows "请完善评论内容" keeps working, because praise_idtype_str is non-empty whenever any item qualifies.

A test should submit a review for an order with two rated items. It should assert that the praise_idtype parameter contains both "id_type," entries in order, and that the speed and service fields on the request carry the values the user chose, not each other's.